When a user finishes a training and taps "Back to home", or exits a training, the screen only navigates back. It should end the training, so that returning to the trainings list shows it as completed with the right-answer count. The user should not land back on a stale list.

Right now `OnTrainingCompleteClick` and `OnExitTrainingClick` in the training view model both emit `ViewSideEffect.Navigation.Back`. A plain back pop only leaves the screen. It says nothing about the training having ended, so whatever hosts this flow cannot treat "training finished" differently from an ordinary back press. I am adding a distinct `Navigation.EndTraining` effect and emitting it for both events. The hosting navigation can then close the training flow and bring the list back fresh. How the host handles it, and whether the list reloads, still needs a look in the navigation and activity code.

Reusing `Back` and making the host guess from context would be fragile. Routing the exit through retake-style confirmation does not fit either. Using the same effect for exit and complete seems right, because both leave the flow. The host code that collects effects has to learn the new case. The test should send `OnTrainingCompleteClick`, expect `EndTraining`, then open a fresh `TrainingsViewModel` and check that the single training shows 1 correct out of 1 and status COMPLETED.